In the gallery list, a gallery with no photos never shows the empty-state image. The photo grid code runs for every gallery, so empty galleries look broken, and recycled rows can show stale thumbnails from other galleries. Empty galleries should show the placeholder and no grid.

In onBindViewHolder, the branch that hides holder.imageEmpty and fills holder.gridLayout with a gallerySquareAdapter is guarded by photoArrayList.size() >= 0. That is always true, so the grid path runs every time and the empty image is always hidden. The condition also looks at photoArrayList and not at the gallery being bound. I will check against gallery.getPhotosArraylist().isEmpty() so the decision is made per gallery.

Because RecyclerView reuses holders, adding the right condition is not enough. A row that showed photos and is then rebound to an empty gallery would keep imageEmpty hidden and keep the old adapter. So the else branch must set imageEmpty to VISIBLE and clear the grid by setting its adapter to null. I should also check whether getPhotosArraylist() can return null, since isEmpty() would fail then. A test should bind a populated gallery, rebind the same holder to an empty one, and check that the placeholder is visible and the grid has no adapter.